The percentage screen tests repeat the same five-step check in three places: fill one field and leave the other blank, expect the data-error message, reset, then the reverse. The copies differ only in field ids and values, so any change to the check has to be made three times. The navigation test also starts each screen separately and then only asserts that "next" would open the following one, instead of reaching the screens that way. Its final loop picks a scroll view with a nested ternary. I want these tests shorter and easier to read, with the same checks or stronger ones.

Today `confereErro(tela)` only asserts that `rvresult` shows `R.string.erro_dados`. Each of the three calculation tests wraps it in the same sequence. It calls `calcula` with the first field filled and the second empty, checks the error, clicks `btreset`, calls `calcula` with the first empty and the second filled, and checks the error again. Only the field ids and the two values change: `vvv1`/`vvv3` with "15"/"200", `vvv3`/`vvv1` with "200"/"10", and `txt1`/`txt2` with "50"/"75". That repetition is the real duplication. The single-assert helper hides almost nothing.

I'll widen the helper so it takes the activity, both field ids and both values, and runs the whole sequence itself. The new name is plural because it now checks both missing-value cases, each one in turn. A short comment will say so. The reset between the two halves stays inside the helper. Without it, the value left in the first field could leak into the second half. Each test then ends with one call, and the order of fields and values matches what each test does today. The argument order follows `calcula` (field, value, field, value), so calls read the same way. I could keep `confereErro` and only extract the reset-and-retry part. That would leave two helpers for one idea, so I'll fold it in.

In `botoesDeslizesEMenusLevamATelas`, each screen now comes from its own helper, `tela2()`, `tela3()` and `tela4()`. The test then clicks `btproxima` on tela2 and tela3 and uses `Telas.confereProxima` to check that the next intent targets `Tela3` and `Tela4`. I'd rather obtain tela3 and tela4 by pressing `btproxima` on the screen before. Probably `Telas.toca` does that: it clicks a view and returns the started activity. I still need to check that helper's exact contract before I rely on it. With this, navigation is exercised by building the chain, so the two `btproxima` click-and-confirm pairs become redundant. To keep the check explicit, I'll assert that the three activities are instances of `Tela2`, `Tela3` and `Tela4`. The `btanterior` checks stay as they are, because going back is not covered by building forward.

One thing to watch is that the back-button clicks on tela3 and tela4 now run on activities created through `toca`, not through a direct launch. If `toca` leaves the previous activity in a state where its views can't be clicked, the `btanterior` steps on tela2 and tela3 would fail. That is worth confirming. Also, `tela3()` and `tela4()` may lose their last caller here. Other tests in the class probably still use them, so I'll check before deleting anything.

The final loop picks the scroll view with `tela == tela2 ? ... : tela == tela3 ? ...`. I'll replace it with two parallel arrays, one of activities and one of the `idscroll2`, `idscroll3`, `idscroll4` ids, and index them together over three entries. It's plain and avoids identity comparisons. The per-screen steps stay the same: `confereMenu`, a swipe from 20 to 300, and a check that the screen `isFinishing`.

No production code changes, so the suite itself is the check. All three calculation tests must still show the error for each missing value. The navigation test must reach Tela4 through two real `btproxima` presses. If the `instanceof` assertion fails, `toca` returned something unexpected, and I want to see that failure rather than hide it.